The money tests check that the settings screen's backgrounds list and the shop's coin-pack list exist and hold the right texts. They never check that the list rows actually render. A list can report rows while drawing nothing on screen. Both lists should be confirmed as visibly drawn.

In MoneyTest, the settings check lays out PersonalSettingsActivity and asserts that "GIF" is missing from the visible texts. The shop check waits until rows(shop, "recyclerView") reaches 4, then checks the wallet texts and that no placeholders appear. Neither check asks whether the list rows themselves were drawn. A zero-size or unattached RecyclerView would probably still pass, because row counts and text scans don't prove rendering. I want a direct check on each list: lv_backgrounds, which holds the add cell, and the shop's recyclerView with its coin packs.

I'll call the existing helper assertRowsDrawn from the base class on each list right after it is laid out and its content is checked. That way the row-drawing check runs at the same point as the other checks, before any taps change the screen. I still need to confirm that the helper takes a plain view lookup, and that it accepts the RecyclerView cast from view(shop, "recyclerView"). No production code changes.